In the dialer screen's start-button and number-of-calls dialog code, two local variables have vague or misleading names. `can` does not say what it permits, and `RepeatNumber` is capitalised like a type even though it holds the number-of-calls button. Please rename them so the code reads clearly and follows Kotlin naming conventions. Behaviour must not change.

Today the start path sets a local boolean `can` to true. Except on API 26, it is set to false when swDuration1 is on and overlay permission is missing, and `if (!can) return` then abandons the start. The name only tells a reader what is blocked after they trace the whole block, so I'll call it `canStart`. In the buttonType == 2 branch, `RepeatNumber` holds the `Button` found by `ViewIds.buttonNumberOfRepeated`, and it is passed into `NumberOfCallsListener` along with the picker. The capitalised name looks like a class, and "RepeatNumber" hides the fact that it is a view. I'll name it `numberOfCallsButton` to match the listener it feeds.

Both are local renames, so nothing outside this file depends on them. Every use sits inside its own block: the assignment, the reassignment to false, the return check, and the listener argument. Those uses are all that need updating. I'm leaving `var` on the button as it is, even though `val` would probably do, so the change stays a pure rename. No new test is needed. Existing coverage of the overlay-denied early return and of the number-of-calls dialog should still pass unchanged.